DBHelper has two singleton accessors. `getInstance` hands back the shared instance typed only as the library base class, and `getInstance_2` hands back the same object typed as `DBHelper`. Every caller has to reach for the oddly named one to get the real type. We want a single, plainly named accessor that returns `DBHelper`, so the API is clear.

Right now `DBHelper.getInstance(Application)` just delegates to `getInstance_2` and widens the result to `LibDBHelper`. `getInstance_2` is the synchronized method that creates `sDB` on first call and otherwise keeps the first Application it got. Every app caller uses `getInstance_2`: BaseActivity, MainActivity, BaseManager, PreloadUtil, and the services. So do the Robolectric tests, since they all need DBHelper-specific methods like `getUserId` or `getArtcleInfoById`. The base-typed wrapper only adds confusion.

I'll drop the wrapper and give the synchronized method the name `getInstance`, keeping the `DBHelper` return type. That way callers don't need casts. The other choice was to keep `getInstance_2` and delete the wrapper, but that leaves the unclear name in place. Whether a static `DBHelper.getInstance` clashes with anything declared in `LibDBHelper` still needs a look.

Every call site has to move to the new name, including in the tests and the Javadoc on `sDB`. The behaviour stays the same. The existing tests, such as the ones checking `getUserId` after login, should keep passing against the same singleton.